Turning a chiming sensor's reminder chimes on or off from its details screen does not work. The plan saves the wrong value, and the sensor itself is never told. Once the sensor syncs, the user's new choice should reach both the sensor and the plan, and the search steps should behave correctly on the first and second attempt.

In the finding-sensor fragment, `startSensorSearch` gets `forceSilent = !activityViewModel.isRemindersEnabled`. `isRemindersEnabled` describes the chimes as they are before the user taps the toggle, and the user is asking to flip that state. So when chimes are on, the user wants silence, and `forceSilent` should equal `isRemindersEnabled`, not its negation. As things stand, the plan gets the opposite of what was chosen. The fragment also sets `viewModel.isSensorEnabled` from `navArgs.isSecondAttempt` directly, which looks inverted: the first attempt should have the sensor enabled and the second should not. I'll negate it rather than rename the nav arg.

Fixing the fragment alone isn't enough. `lockSensor` in `BleSensorManager` ignores its boolean and always queues `ReminderChimeUpdate.NONE`. It has to remember the choice and queue disable or enable from it.

The Bluetooth-off and location-off screens currently call `navigateToScanComplete` before popping back. Since popping back resumes the scan step, which scans again, those calls should go.

The test should cover two cases:
- Chimes on at the start: the PATCH body has `forceSilent` true, and the sensor receives the silent chime-toggle command (DF with 1).
- A sensor that never answers: the flow leads to the light question, then to calling the experts.